Theme colours no longer compile or apply, because the shared selected-colour holder has changed how its single instance is reached. applyThemeColors has to keep setting the accent colour on that holder, both the default accent and any valid hex theme colour, so the colour picker stays in sync with the theme.

applyThemeColors takes the colorAccent resource as the default accent and pushes it into SelectedColor. If theme_color passes CommonUtils.isHexColor, it parses that colour, pushes it again, and derives highlightColor by putting a "#40" alpha prefix on the hex. Both pushes go through SelectedColor.INSTANCE, which is the accessor for a Kotlin object singleton. SelectedColor has probably been changed into a class that exposes its shared instance as a static field named instance, so INSTANCE no longer resolves and this Java code stops compiling.

The fix is to use SelectedColor.instance at both call sites and change nothing else, so the default-then-override order and the highlight and outline logic stay as they are. I still need to check every other Java caller of SelectedColor.INSTANCE and move each to the new accessor. A test should confirm that after applyThemeColors runs, the selected colour equals the parsed theme colour for a valid hex and equals colorAccent otherwise.